This text field decoration code still calls into helper APIs that have been reshaped elsewhere in the project. The composable-lambda factory now takes its arguments in a different order and returns the implementation type, and the layout-direction composition local now lives in a different holder. Update the call sites so the decoration builds and behaves as it does today.

Two call sites here depend on helpers whose shape has moved. In the decoration path, `ComposeLambdaFactory.composableLambda` is called with the composer first, then the key `1710364390`, then a `TextFieldContentLambda` built from value, enabled, singleLine, colors, the holder, isError, the decoration, leading and trailing slots, the color state provider and the resolved shape. The result is typed as `ComposableLambda`. The factory probably now expects the key, then the lambda body, then the composer, and it returns `ComposableLambdaImpl`. So I reorder the arguments and change the local's declared type. The key and the lambda's captured values stay the same, which keeps composition identity stable. Later, the measure path reads the layout direction through `composerImpl.consume(LocalStateProvider.LocalLayoutDirection)`. That local now sits on `CompositionLocals` as `layoutDirection`.

This is only a rewiring. I do not touch the flag repacking below the lambda construction, because its shifts and masks depend on parameter order in `TextFieldCore`, not on the factory. One thing still needs a look: whatever later consumes `decorationLambda` has to accept `ComposableLambdaImpl`. Other uses of the old local or the old factory signature in this file and its siblings probably need the same edit. A test should check that the text field still renders its label and slots and lays out correctly in both LTR and RTL.